Every Robolectric test class for BlueToothMainActivity carries its own copy of the same loop that waits for the loader thread to finish loading resources. Those copies already differ slightly, for example in the assertion message. The wait should exist once and be shared by all the test classes, so that changing the timeout or the idling behaviour is a single edit.

Right now the wait is inline in AppStartTest and in the setup of TouchTest, ScreensTest, SettingsDialogsTest, HelpPagesTest, EditorTest and CodeWriterTest. Each copy sets a 20000 ms real-time deadline. While activity.resourcesLoaded is false, it idles the main looper for 100 ms and sleeps 50 ms, then asserts that the flag is set. Only AppStartTest passes a message ("resources loaded") to the assertion. I'll move this into a package-private static method in AppStartTest that takes the activity and keeps the message. I'm leaving it there instead of creating a separate helper class because all the tests share the package and AppStartTest is the test about startup.

Some imports become unused in the other classes and need removing: Duration, in several classes Looper and shadowOf, and in one class assertTrue. Each class needs its own check, because some still use shadowOf or assertTrue elsewhere. The timing and assertion behaviour stays the same, so the existing tests pinning down the loading-to-home transition and the 102 loadProgress should pass unchanged.